The teacher task model, and the other task and review models in this package family, talk to the MVP framework through short, unclear names: an annotation `a_2`, a base class `a_2`, a repository type `f`, a lifecycle hook `c_()`, and a service lookup `a_5.a(...)`. Nobody can tell from these what scope, base class or lifecycle callback is meant. They probably do not line up with the framework's public API either. The models should use the framework's own named types and methods, with no change in behaviour, so they are readable, consistent and safe to maintain.

Right now `TeacherTaskModel` carries the annotation `@com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its injected constructor takes a repository of type `f`, plus `Gson` and `Application`. It overrides `c_()` to call super and then null out both fields. Each of its three list calls (teacher tasks, reviewed tasks, unreviewed beautiful essays) gets `TaskApi` via `a_5.a(TaskApi.class)`, subscribes on the IO scheduler and observes on the Android main thread. The behaviour is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear.

The framework has readable equivalents for each of these. `ActivityScope` is the scope annotation, `BaseModel` the base class, `IRepositoryManager` the repository, `onDestroy()` the teardown hook, and the inherited `mRepositoryManager.obtainRetrofitService(...)` the service lookup. I could hide the old names behind a local helper or alias, but that only adds a second layer of indirection. Referencing the framework directly is clearer. It also matches what I am doing in the sibling models: `ClassTaskReadModel`, `TaskSubmitModel`, `BeautifulEssayModel` and `ReviewModel` all get the identical substitution.

Behaviour must stay exactly as it is. `onDestroy()` still calls super before clearing `gson` and `application`, and nothing in the request methods reads those fields. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain is untouched, so the existing comment about delivering on the main thread stays true. Because the constructor parameter type changes to `IRepositoryManager`, the Dagger graph has to provide that type. The framework's app component probably does, but I need to confirm it. `TeacherTaskContract.TeacherTaskModel` probably extends the framework's model interface, so the `@Override` on `onDestroy()` must resolve against it; that needs a look too. Comments elsewhere that still mention `super.c_()`, such as the one in `TaskSubmitModel`, should be updated so they don't point at a method that no longer exists.

A test should build `TeacherTaskModel` with a mocked `IRepositoryManager` that returns a stub `TaskApi`. It should then check four things. First, each of the three methods asks for `TaskApi.class` and forwards the params map unchanged. Second, emissions reach subscribers on the main-thread scheduler, using test scheduler hooks. Third, `onDestroy()` runs the base teardown and leaves no lingering reference to `Gson` or `Application`. Fourth, the module still provides this model under the activity scope.